The blocks clearing test assumes the board is completely empty after dropping a piece at the origin that completes the first row and column. A piece with cells off those lines keeps them on the board, so the expected count should match that.

Right now the test prepares the board so that dropping the piece at (0, 0) completes the first row and column. It then asserts that `occupied(board)` is 0, both right after the drop and after the second piece returns to its `targetX`. Clearing lines only removes cells that sit on a cleared line, though. Any piece cell with x of at least 1 and y of at least 1 is on neither the first row nor the first column, so it should stay. The zero expectation only holds for pieces that have no such cells. I'd rather have the test state the rule precisely than pick only the pieces that happen to satisfy it.

So before the drop I count the piece's non-null `cells[x][y]` for x from 1 below `piece.cols` and y from 1 below `piece.rows`. Both occupancy checks then assert that count. The count has to be copied into an effectively final local, because it is used inside the `GameHarness.run` lambdas. The HUD score check and the coin increment stay as they are. A single-line piece gives a count of 0, so the old behaviour is still covered.